The view setup code across the app still wraps every findViewById call in an explicit cast, for example to LinearLayout, ListView, CheckBox, SeekBar or RadioButton. With the current SDK these casts are redundant and the IDE and lint flag each one. The aim is to clear this noise so the setup code reads cleanly and the warnings stop hiding real ones. Behaviour must not change.

In setupViews of ToolboxOverlayView I assign menuLayout, circleLayout, the three slice layouts and shortcutListView from findViewById, each with a hand-written cast. The settings fragments do the same for their list views, check boxes, seek bars, radio buttons and progress bar. Since findViewById became generic in the platform and support APIs, the return type is inferred from the target. So each of these casts is now redundant, and the tooling warns about every one. I am dropping the casts and keeping the plain call. The field or local type drives the inference, and any mismatch still fails the same way at runtime as the old cast did. I treat lookups that use a different View, such as the inflated view or a clicked row, the same way. Any findViewById I do not touch may still be the older non-generic overload, depending on the compileSdk, and that needs a look before I strip a cast there.

An edge case is a lookup whose result is used inline and not assigned, such as calling a method on it straight away. In that case nothing gives the generic a type, so the cast is still needed. The lines I am changing are all plain assignments to typed targets, so they are fine. No tests exist for this. A build with no new warnings and a quick manual check of the overlay and the settings screens is enough.